In a mall zone such as the sugar zone, the consignment preview lists consigned goods from every market. The "more" screen only shows the zone's own market. The preview should list only goods of the zone's marketCode, so that it agrees with the "more" screen and goods from other markets stop leaking into the wrong zone.

ConsignmentFragment reads marketCode from its intent extras. Its data request sends fixed values: searchProjectCode "MT.PURCHASE_FIXED_PRICE.STORE.OTHER", showRuleCode "SHOWLIST.ZNH.FIXED_PRICE_APP" and an empty keyWordBox, but no marketCode. So the server returns consigned goods from all markets. The "more" screen is handed marketCode and filters by it, which is why the two disagree. The fix is to put marketCode into the request bundle as well. I leave the project and rule codes fixed rather than taking them from the extras, because this bug is only about the market, and changing the codes would alter what the preview lists. The class doc and the inline comment then need to say that the request now uses marketCode.

For the test, I extend sugarZoneShowsIndexAndFourTabs in MallJobsTest. It adds a deep copy of the goods entry at index 12 (the comment calls it G201) to the fake server data, sets marketCode to "10303" and gives it a distinct name. The zone is opened with market "000", so this item must not show up in the preview. The test double probably needs to honour marketCode in its filtering; that still needs checking.